The login screen's fragment does not compile against the project's current dependencies and helpers. It imports DIAware from a package that does not resolve and gets its DI container from an unclear delegate. It calls a visibility check with a cryptic name, refers to a root view that the layout binding no longer exposes, and uses helper call styles that no longer match. The fragment needs to build again and keep working as it does today: showing snackbars, hiding the keyboard and binding its view model.

At the moment LoginFragment imports DIAware from typetoken and fills `di` with `kd.b_2.a(this)`. It guards its messages with `F1()`, passes `binding.loginFragRoot` to showSnackbar, and hides the keyboard through an extension call on the context. The sibling fragments, Zain, Syber and Sudani confirm, are being moved to the same conventions at the same time. Those are org.kodein.di.DIAware and closestDI from org.kodein.di.android.x, `isAttachedAndVisible()`, `binding.scrollView` as the anchor view, `hideKeyboard(context, view)` as a plain function, and `binding.setViewModel(...)`. I'll follow that pattern here instead of inventing a separate one, so every fragment reads alike and resolves against the same helpers.

The behaviour should stay the same. Both message methods still return early when the fragment is not attached and visible. `showMessageByName` still resolves its text through getIdentifier, so an unknown name would still throw; I'm not changing that. `hideKeyboard` only runs when `context` is non-null, using `let`. I still need to confirm that the phone_input layout's binding really exposes `scrollView`, and that app.util exposes hideKeyboard in the two-argument form. A check should confirm that the fragment compiles. A quick manual or instrumented run should confirm that login errors show a snackbar and that the keyboard closes on the login events.